The startup test's language-switch step drives the screen through view internals, not the way a person does. It clicks the vLanguage view by id. It digs the LanguageSelectionFragment's RecyclerView out of the fragment tree, forces it to measure and lay out at a made-up phone size so its rows exist, and then clicks the clLanguage view of row 1. The test is brittle and tied to layout ids and row order. It could also pass even if the label or the English option were not visible to a user. The step should open the language list and pick English by tapping the visible text, as the other journey tests already do.

The current J2 step starts by calling performClick on R.id.vLanguage inside onActivity. It then polls with waitUntil. Each pass walks supportFragmentManager fragments recursively with the all() helper to find the LanguageSelectionFragment's rvLanguage. It measures and lays that list out at 1080 by 1920 using the local exactly() helper, and waits for findViewHolderForAdapterPosition(1). The final click lands on clLanguage inside that view holder. All of this depends on ids, on adapter position 1 being English, and on a forced layout that a real device would do by itself.

The shared testing helpers already offer shownTexts and tapText, and the account test is moving from click(R.id.lnSkip) to tapText("Skip"). So I'll tap "VIE", which the test has just asserted is the text of tvLang. That checks that the flag and its label really open the sheet. For the wait, I still find the LanguageSelectionFragment view through all(), but only to scope the check: I wait until "English" appears in shownTexts of the sheet view, then tapText("English"). Searching the whole activity could match text elsewhere, so scoping it to the sheet is stricter. The measure/layout workaround and the exactly() helper go away, and so does the RecyclerView import. I'm assuming shownTexts only reports text that is actually laid out and visible. If so, the row has to render on its own. That is worth checking in the helper if the wait times out.

One thing needs a look: tapText("VIE") must reach something that opens the list. That is either because tvLang sits inside the clickable vLanguage area, or because tapText climbs to a clickable ancestor. Likewise "English" must resolve to the clickable row, not just a bare TextView.

The assertions after the tap stay as they are. tvLang should become "ENG", tvContent should be one of the English strings, and AppPreferences.language should be "en". Those are what pin the behaviour: a visible tap on English saves the choice and rebuilds the activity in English.